ApiClient is imported from many different packages across the codebase: network, net, api, http, httpclient, le. That makes calls to the shared client hard to follow and to maintain. Every caller, including the forum publish screen, should use the one consolidated client in app.http. That screen should also use the matching Rx transformers.

Right now this activity imports ApiClient from network and builds the publish-init request through createRxService(ForumService.class).publishInitRx. It composes the call with RxSchedulerTransformer(0) and RxResultTransformer(0). Many other callers import ApiClient from a spread of packages, and I am pointing all of them at app.http.ApiClient. In this file that means swapping the import. The two transformers are also built without the integer argument, which probably matches what the consolidated client's transformers expect. I still need to check that their no-argument constructors keep the same threading and result-unwrapping behaviour as the old (0) forms.

The surrounding logic stays the same. Integer.parseInt(pageData.fid) still throws on a non-numeric fid, the exception is swallowed, and the form is left as it is. A test should check that publish init still delivers a PublishInitConfig on the main thread. It should also check that onAfter still runs and that a non-numeric fid leaves the form untouched.